Several small classes in the call blocker use generic names like s, i and callblockerservice, redundant super() calls, and verbose StringBuilder chains for simple concatenation. This makes them hard to read and review. Tidy them up without changing any behaviour.

DeleteFileThread takes the service and a relative path through parameters named callblockerservice and s, then calls super() explicitly. In run(), it builds the full path with a StringBuilder chain before passing a quoted rm -f command to RootShell. The logic is fine. The names and the chain just hide it. I want the constructor parameters to match the fields, assigned through this. The implicit super() of Thread is already what runs, so I can drop the explicit call. A plain + concatenation into a local called path is equivalent to the StringBuilder version.

The quoting must stay byte-for-byte the same. That means wrapping the path in single quotes and replacing each embedded quote with '\''. A path containing an apostrophe is the edge case a test should check: the command string has to come out identical before and after the cleanup. The same rename-and-simplify pass applies to the sibling listeners, receivers and binder, with no change in behaviour there either.